Several listener classes have moved out of the `ui.listeners` package into a top-level `listeners` package. This file still refers to them under the old package, so it no longer compiles against the rest of the project. The references need updating so the build works again.

This file imports a batch of listener classes from `ui.listeners`. Five of them now live in a `listeners` package instead: BackAnimListener, BackdropRequestListener, CategoryClickListener, CategorySelectedListener and PosterClickAnimListener. The other listeners it uses stay in `ui.listeners`: ListFocusListener, ListKeyListener, MoviesLayoutAnimationListener, PanelSlideListener and MoviesAnimationListener. So the fix is to repoint only those five imports and leave the rest alone.

I could use fully qualified names at each use site, or a wildcard import of both packages, but explicit imports keep the existing style and avoid name clashes if a class with the same name is left in both packages. The class bodies and usages don't change, so no code below the imports needs touching. I should still grep the project for other files that import these five from `ui.listeners`, since they would break the same way. A clean compile is the real check, probably along with a quick run of the screens that use category and poster clicks.